The cast layer no longer fits the rest of the app. The screens, their shared base activity and the track chooser dialogs expect different names, types and entry points from the cast manager than it offers, so the build breaks. Screens need one call that sets up the toolbar cast button and the mini controls card. They also need calls to refresh cast state and discovery, and a mini controls object whose resume, pause and release the base activity can drive. The audio track dialog must work with the chooser's current listener. Casting should keep working on every screen.

Today `createPlayerControls` returns a `PlayerControls` built from the activity and the `CAST_PLAYER_CONTROLS` view, and `createMiniControls` returns a `MiniControls` built from the `CAST_MINI_CONTROLS` view. Both return null when the layout has no such view. The audio track chooser is opened with an anonymous `PlaybackControls.Listener` that overrides `onDismissed`. The `PlaybackControls` chooser now declares `TrackSelectionListener`, with `onDismiss` and `onTrackSelected(Long)`, so that call site no longer compiles. Nothing in the cast manager gives screens a single way to attach themselves, and the screens probably call such methods under several names.

The mini controls are already driven by `CastPlaybackHandler`. It takes media status, progress and session events, updates the mini card, and holds the activity only weakly. A separate `MiniControls` wrapper adds nothing, so `createMiniControls` should return the handler itself. The base activity should not depend on that concrete class, so I want a small nested interface with `onResume`, `onPause` and `release` that the handler implements. The expanded player controls likewise become an `ExpandedController`. I still need to confirm that both classes have an `(activity, view)` constructor, and that the handler really has `bind`, `onResume`, `onPause` and `release` with matching signatures.

For the screen-facing methods I am adding thin delegates rather than renaming call sites across the app. `createExpandedController` forwards to `createPlayerControls`. `attach` calls `setupCastButton`, creates the mini controls, binds them if present and returns them. `attachActivity` forwards to `attach`. `bindToolbarCastButton` forwards to `setupCastButton`. `refreshCastState` and `refreshCastButton` both call `updateCastButtonVisibility`. `refreshDiscovery` calls `bindRouteButtons`. Two names mapping to one action is deliberate, because it keeps existing callers working without touching them.

Edge cases matter here. A screen with no mini card must still get its cast button, so `attach` sets up the button before it looks for the view. In that case it returns null without binding, and callers must null-check the result. In the audio dialog, `dismissTrackDialog` still runs before a new chooser is created, so only one dialog is on screen. The chooser calls `onDismiss` only when nothing was selected, so `trackDialog` is cleared there but not on a selection. I need to check whether the `onTrackSelected` override clears it, and that its parameter type matches `Long`. The subtitle chooser, `CastControls`, has its own `TrackSelectionListener`, so its call sites need the same look.

A test should pin down four things. First, `attach` on a layout without the mini controls view sets up the cast button and returns null. Second, with the view present it returns a bound handler that the base activity can resume, pause and release through the interface. Third, `createExpandedController` and `createPlayerControls` agree, including null on a layout without the controls view. Fourth, dismissing the audio chooser without picking a track clears the manager's reference, so the next open starts clean.